The audio collection screen's code is hard to read because of leftover names that say nothing or mislead. In the select-and-play logic the marker for the last selected row is called temp, and each queued entry is called fragmentMember. The page loader takes a bare i. The adapter callbacks use names like entity, mDatas and viewItem, which don't match what the arguments hold. There is also a stray statement with no effect. I want these tidied so that the names match their meaning and agree with the sibling collection screens. Behaviour must stay exactly the same.

The selection method clears every selected row other than the tapped index and records the last selected position in temp. It starts playback only when temp differs from index. Playback builds a XimaMp3 for every entry in collectList, including entries without a play URL. Each entry is read through a local named fragmentMember, which suggests a fragment that isn't there. loadPage(int i) uses i in three places: for the "page" query parameter, in onError to decide whether to roll back page, and in the type==1 branch to apply only page 1. With a single letter it is easy to mix i up with the field page, and that is exactly the comparison onError makes.

I'll rename temp to lastSelected and fragmentMember to bean. This matches the names I'm using in the image collection activity, and bean also matches the video collection activity, which calls its marker selectedPosition. The comment above the loop names the variable, so it has to be updated in the same edit. I'll rename i in loadPage to requestedPage. It is captured by the anonymous callback, which works only because it is effectively final. Renaming doesn't change that, because it is never reassigned. The checks stay the same: requestedPage > 1 && requestedPage == page before decrementing, and requestedPage == 1 for the type 1 case.

For the two BaseRecyclerAdapter subclasses, the convert overrides pass their arguments straight into bindItem, but the names don't line up. convert calls its fourth argument layoutRes and its fifth viewItem, while bindItem calls the fourth position. For the collect adapter the value really is a position, because bindItem prints position + "__" + title when the base URL contains "192". I'll rename the parameters to items, item, position and layoutId in both convert and bindItem so the positional forwarding is obvious. I'm not changing the order of the arguments. That order still needs a look against the base adapter's real signature, which I'm assuming puts position fourth. If it doesn't, the debug prefix has always been wrong, and that is a separate issue. Java parameter names don't affect overriding, so the @Override annotations still hold. getLayoutRes(entity) becomes getLayoutRes(item).

In the category tile click handler, the local data holds the JSON from getBundleExtra() that is parsed into UmengMsg. bundleJson says that. I could inline the call instead, but keeping a named local makes the parse easier to step through.

In the page-loaded handler, a bare list.size() call sits inside the page == 1 branch and its result is thrown away. Removing it changes nothing. Clearing collectList and then addAll(list) stays as it is.

Nothing outside this class should reference these locals or parameter names. Callers of loadPage pass an int by position, so they are unaffected. No existing test is likely to cover renames, but a regression test should confirm the following. Selecting an already selected index does not restart playback. Selecting a new index queues every entry, with the start position equal to the index. A failed request for a later page decrements page only when it matches the current page. A type 1 response is applied only for page 1.